The adapter that turns list notifications into two hooks, onItemsChanged for content changes and onDataChanged for inserts, moves, removals and full resets, tries to override the adapter's notify methods. RecyclerView does not let subclasses override them, so this approach cannot work. It also reports a count of 1 for every range change, whatever the real size. I want both hooks to fire for every notification, with the correct start, count and payload, and only after the RecyclerView showing the adapter has processed the change. Subclasses rely on seeing a list that is already up to date.

NotifyingAdapter currently overrides notifyItemChanged, notifyItemRangeChanged, notifyDataSetChanged, notifyItemInserted, notifyItemMoved, notifyItemRemoved and the range variants. Each override calls super and then a hook. RecyclerView.Adapter declares these methods final, so the overrides cannot stand. The same pattern appears in ContextAdapter and its ChildAdapter, which also override itemCount and items as Kotlin properties against Java getters, so those need fixing too. Even apart from that, both range-changed overrides pass 1 as the count instead of itemCount, so a subclass never sees the true size of a range change.

The supported hook point is an AdapterDataObserver. I register one in init. There, onItemRangeChanged with a payload forwards positionStart, itemCount and payload to onItemsChanged. onChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all call onDataChanged. As far as I know, the payload-less notifyItemRangeChanged ends up in the payload variant with a null payload, so overriding that one callback should cover both forms, but this is worth confirming against the RecyclerView version in use. Timing matters. The observable notifies observers from last-registered to first. Because init runs at construction, before any RecyclerView can call setAdapter and add its own observer, the RecyclerView hears of each change first and the hooks run afterwards. That keeps the old contract of "after the list has handled it", so the KDoc now names the RecyclerView instead of the superclass.

Some edge cases need checking. The observer is registered whether or not any RecyclerView is attached, so the hooks fire even for a detached adapter. Previously they would have fired from any notify call as well. Also, once an observer is registered, hasObservers() returns true. I need to check that no subclass calls setHasStableIds after construction, because RecyclerView rejects that while observers exist. ContextAdapter gets the same treatment: an observer in its init dispatches range changes to its children, mapping the start and forwarding itemCount unchanged. ChildAdapter overrides getItemCount, getItems and setItems, and its empty notify pass-throughs go away.

A test should do four things. It should notify a range change of several items with a payload and assert that onItemsChanged receives that start, the full count and the payload, not a count of 1. It should assert that inserts, moves, removals and notifyDataSetChanged each trigger exactly one onDataChanged, and that none of them triggers onItemsChanged. It should confirm that a content change does not call onDataChanged. Finally, with an attached RecyclerView observer, it should check that the hooks run after that observer.